The error-classification helper no longer builds against the current exception and tracking classes. It reads public fields on SocketClusterException and GoogleCredentialsSignInException, and it calls a method-name formatter on NotificationUtils. None of these are the way those classes expose the data now. I want the file to compile again with the same decisions as before. Exceptions that should not be reported must still be filtered out, and login-method events must still carry a readable "method" attribute.

Right now the retry/report check treats most exceptions as true. One exception is SocketClusterException, which returns false for a 403 status or for error code 4231 or 4001. Null codes never match. GoogleCredentialsSignInException carries its own flag, and when that flag is false the causes are not examined. To get those values the code reaches into socketException.errorCode, socketException.statusCode and a retryable field. The socket exception now exposes its codes through accessors. Its sub-code is what used to be called the error code, and its main code is the HTTP-like status. So I read errorCode from getSubCode() and statusCode from getCode(). It is easy to swap these two, so I have to keep that mapping straight. The Google exception's flag is read through getShouldReport(). I also want to check that this flag has the polarity the local variable expects. toErrorAttributes should format the login method through TrackingEnumNames.authMethodName, which means the NotificationUtils import goes.

I keep the comparison logic exactly as it is and only change how values are read. That keeps the behaviour described in the inline comment intact. The instanceof list still names StartupTimeoutException and the Amplitude exception, and those types probably need to resolve as well. I still need to look at their imports. Tests should pin the following cases. Status 403 gives false. Status null with error code 4001 gives false. Status 500 with a null error code gives true and then the cause is checked. A Google exception with its flag false gives false without walking causes. A LoginMethodAddEvent yields a single "method" entry.